Across the activities, view lookups through findViewById and ViewHolderUtils.get are still wrapped in explicit casts to the declared view type, such as (TextView) or (CircleImageView). They add noise and draw "redundant cast" warnings in the build and IDE. Remove these casts everywhere without changing what any screen or list row shows or how it behaves.

In the refunds-centre message adapter, layoutView inflates item_message_refunds_center when convertView is null, then gets iv_head, tv_nick_name, tv_dateAndTime, tv_comment_title and tv_reply_content through ViewHolderUtils.get, each with a cast to exactly the type of its local variable. The uncast `View view_line = ViewHolderUtils.get(...)` in the label adapter suggests get is already a generic helper whose return type is inferred from the assignment. I still need to confirm that in ViewHolderUtils itself. If it returns plain View, dropping the casts breaks compilation, and the helper has to change first. The findViewById calls in the other activities depend the same way on the compile SDK providing the generic signature.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at each assignment, so a wrong id or a layout type mismatch still fails with ClassCastException as before. Each cast I remove names the same type as its target variable, so no lookup's type changes. It is a wide mechanical sweep, so I am keeping it to cast removal only and leaving the row-binding logic alone. No new unit test is needed: a clean build with the redundant-cast warnings gone, plus each list still binding its rows, covers it.